The keyboard-hiding code in the friend list screen keeps its view in a one-letter local variable, `v`, which reads poorly next to the fallback comment. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly as it is.

HideKeyboardLambda runs inside `fragment.activity?.apply`. It picks a view from the fragment's view, then the activity's currentFocus, then the window's decorView, so there is always a window token. It then asks the InputMethodManager to hide the soft input for that token with HIDE_NOT_ALWAYS. Nothing is wrong with how it works. The only problem is that the picked view sits in a local called `v`, and a reader has to check the fallback chain to learn what it holds.

I am renaming it to `view` and changing its single use in `hideSoftInputFromWindow` to match. Inside `apply`, `this` is the activity, and the fragment's property is always reached as `fragment.view`, so the new local name does not shadow anything the lambda uses. The fallback order, the cast and the flag stay the same, so no test needs to change.